In the avatar long-press menu setup in GroupConversationFragment, the local dialog builder is named `builder1`. The numeric suffix implies a second builder that does not exist, which makes the method harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now the method builds a list of menu entries ("@TA", "私信", and others), creates a GroupMessageDialog.Builder called `builder1`, gives it the data, and creates `messageDialog` from it. Later it resolves a display name, falling back to the sender ID. Then it calls `builder1.setListListener`, which hands off to handleAvatarMenuAction. No other builder is declared alongside it, so the "1" adds nothing and probably survived some earlier edit. This is a pure rename to `builder`.

The builder is used in four places: at construction, for setListData, for create(), and for setListListener. All four must change together, or the code won't compile. The order stays as it is, with the listener still set on the builder after create(). I am not changing that ordering here, since this is a naming cleanup only. The name `builder` doesn't clash with anything else in this scope. There is no runtime behaviour to test, so a successful compile is the check.